On the start screen, tapping a genre card such as "Comedy" should open a full grid of that genre's titles: the same view-all page that a row's "view all" link opens, but filtered to that genre. Right now nothing reliably leads from a genre card to its grid, so users can't browse all titles in one genre. It needs to work and be covered by an instrumented test.

The test class already has viewAll, which finds a CommonHorizontalView whose first text matches the title, clicks its layout_view_all button, waits until a fragment of the requested page class shows up in the HomeContainerActivity's support fragment manager, and returns that fragment's view. The genre card path ends the same way, with a ViewAllFragment appearing, but it starts from a different click. So I am moving the wait-and-return part into its own helper, opened, and having viewAll call it. I'm not copying the fragment lookup into a new test. For the click I'm using the shared row helper from ScreensTestSupport to find the "Comedy" card in the decor view. That helper is probably what other screen tests use to find a clickable item by text, so it is better than another custom find predicate.

The production side still needs a check. The genre card's click handler probably has to open ViewAllFragment with the genre as its filter, and that wiring lives outside this test. The test has to show that filtering really happens, not just that navigation works. It waits for "The Last Caravan" because data loads asynchronously. Then it checks that "Comedy", "The Last Caravan" and "Family Ties Gulf" all appear, and that "Harbour Lights", a title from another genre in the fixture data, does not.